Each test class that needs to talk to the stub server directly carries its own copy of the helpers for posting to the API and for creating a fresh user. The copies have drifted apart: one sends multipart forms and accepts files, another sends plain forms, one takes the token as a bare argument, and they return raw strings or parsed JSON inconsistently. Tests also borrow these helpers from unrelated test classes through static imports. I want one consistent way for any test to post to the server and register a user, so tests stop depending on each other and stop guessing at signatures.

Right now this test statically imports `api` and `newUser` from `BusinessFragmentTest`. There, `newUser(server, phone)` sends the registration SMS, registers with the code from `server.lastSmsCode`, logs in through `server.login`, writes the token into `SPUtils` under "token", and returns it. `api` builds a multipart form that uploads `File` values as files and returns the response body as a string. `MasterListsTest` has a second `api` that posts a plain form with string values and an instance `newUser(phone)` that ends with `loginAs`. `PublishMasterActivityTest` probably has a third variant, since its callers pass the token positionally. Three helpers do one job with slightly different shapes, and test classes import each other's internals to use them.

My plan is to put one posting helper and one registration step on `AppTest`, which every test here already extends, and delete the per-class copies. Registration alone becomes `register(phone)`. Login stays a separate explicit step, because callers differ: some use `loginAs`, while this test needs the raw token to pass into `applyCompany` and to post "apply-master". So in this file I register, take the token from `server.login`, put it into `SPUtils` exactly as `newUser` did, and hand it on. Keeping that write matters: the fee screens and payments run as the logged-in app user. Making `register` also log in would hide the choice each caller needs to make.

The shared `api` must still accept `File` values as file parts. The "apply-master" call here sends `avatar`, `id_img1` and `id_img2` as a temp image. Callers that passed the token positionally now pass "token" explicitly. Callers that regex-parsed the string response move to the parsed JSON. The static import of `applyCompany` stays, since it is still a `BusinessFragmentTest` helper. The existing assertions should still hold unchanged: the "500元=500金币" and "100元=100金币" fee texts, the `account("13811110006")` value "3 0 0 0", and "支付成功" after paying code 2 once a master application exists.